The screen fields in MainCanvas have names that do not match the screens they hold. The schedule screen is called teamsScreen, the refresh screen liveScreen, and so on. This makes tests and callers confusing and easy to get wrong. The fields should be named for what they hold, and every reference, tests included, should keep working.

MainCanvas names its screen fields after the wrong screens. teamsScreen holds the ScheduleTabsCanvas, aboutScreen holds the TeamFlagScreen, predictionScreen holds the VenueCanvas, liveScreen holds the RefreshCanvas, and helpScreen holds the HistoryCanvas. The parser field gameData holds a StatusParser. The menu dispatch has the same confusion: menu item 0 calls showTeams even though it opens the schedule. I plan to rename each field to match its type, as scheduleScreen, teamsScreen, venueScreen, refreshScreen, historyScreen and statusParser, and to rename the show methods in the same way. Adding comments instead would leave the mismatch in place.

Reusing the name teamsScreen for the TeamFlagScreen is the tricky part. Any reference I miss may still compile but now point at the wrong screen. In this test, midlet.mainCanvas.teamsScreen must become scheduleScreen. The reflective lookup of "liveScreen" must become "refreshScreen", because a string name is not checked by the compiler and would only fail when the test runs. MatchListScreen's repaint calls and ScreensTest need the same updates. The tests should keep checking that menu item 0 opens the schedule screen and menu item 3 opens the refresh screen.